Each prediction call leaks native TensorFlow memory. The input tensors built for the MMOE, ESMM, float and int predict paths are never closed. The fetched output tensor is also left open whenever copying its values into the result array throws, for example on a shape mismatch. In a long-running service this memory grows steadily. Reloading a model also keeps output-name lookup state from the previous model. Every tensor a prediction creates should be released on all paths, including failures. A reloaded model should start without state carried over from the old one.

Today every predict method builds an input tensor `x` through `getParamsTensorStr`, `getParamsTensor` or `getParamsTensorInt`, passes it to `getPredictReturn`, and then drops the reference. Tensors own native memory that the JVM garbage collector does not free on any useful schedule, so each call leaks its input. Inside `getPredictReturn`, the first fetched tensor is closed only after `copyTo` succeeds. The comment already says `copyTo` fails on any shape other than exactly `size` elements. When it does, the surrounding catch prints the exception and returns null, but `y.get(0)` is never closed. So a model whose output shape is wrong leaks on every call.

For the output tensor, I keep the existing structure and wrap `copyTo` in a try/finally that closes `y.get(0)`. The outer catch still turns the failure into a null result, so callers see the same behaviour as before and only the leak goes away. The comment should also say that the close now happens when the copy throws. Closing only the first fetched tensor stays as it is. That is what the code already documents, and it probably matches a single fetch per run, but I should confirm nothing else is fetched there.

For the inputs, try-with-resources is the natural fit because `Tensor` is closeable. In the MMOE and ESMM methods, `x` is shared by two `getPredictReturn` calls, and the existing comment warns it must stay open until the second fetch has run. So both `ret.put` calls go inside one try block rather than closing after the first. The float and int single-output paths get the same treatment around their one call. I prefer this to adding manual `close()` calls after each use, because the block also releases `x` if something between creation and use throws.

Edge cases: if a `getParamsTensor*` helper can return null, try-with-resources skips the close, so nothing new breaks there. `getPredictReturn` swallows its own exceptions, so the usual flow through these blocks is unchanged, and the results are still put into `ret` before `x` closes. I need to check that `getPredictReturn` does not hold on to `x` or return anything backed by it. The results come from a copied float array, so that looks fine.

Separately, `loadModel` swaps in a new bundle through `setModel` but leaves `outputNameMap` alone. That field probably caches output names derived from the loaded graph. Keeping it across a reload could resolve names against the old model, so I reset it to null right after `setModel`. I still need to look at where `outputNameMap` is filled, to make sure a null value makes it rebuild lazily rather than throw.

Tests should pin down a few things. First, after each predict method returns, the input tensor is closed. Second, in `getPredictReturn` the fetched tensor is closed both when `copyTo` succeeds and when it throws on a mismatched `size`, and the mismatched case still yields null. Third, both MMOE outputs and both ESMM outputs are still produced from the one shared input. Finally, after a second `loadModel` call, output-name lookup reflects the new model.